The row spool's lifecycle methods are named backwards: calling close() sets up a fresh spool and fetches ahead, while open() closes and deletes the temp file. The sibling wrappers (checksum, row cache, key lookup) share the same inversion, so code that calls close() to release resources re-initialises instead. The names should match what they do across these wrappers. Copying a spooled row is also fragile: each byte-backed type has its own hand-written metadata copying, and one branch writes the size twice so the first value is lost. Row copying should keep all per-value state intact.

Today RowSpool's close() clears tempOpen, calls super.close() and then supportsOption(1) so one row past the first is already known. That is set-up work. Its open() calls super.open(), then closes tempStore and deletes the temp file inside a doPrivileged block, ignoring failures. That is teardown. The names are swapped, and the same swap appears in ChecksumResultSet, RowCache and KeyLookupCursor. For example, RowCache builds its PagedTempBuffer in close() and clears it in open(). The shared base probably carries the same inversion, so I still need to check DelegatingLob and every caller.

The fix is to swap the names and keep the bodies. open() should clear tempOpen, call super.open() and prefetch. close() should call super.close() and drop the temp file. The comments that mention these methods change with them. I am not moving logic between the methods, because the ordering already works: the flag is cleared before the parent runs, so a later write creates a new temp file. Inverting only the callers would leave the confusing names in place. Every wrapper has to flip together with the base, or super.open() would run the parent's teardown.

The second issue is how the current row gets copied. Codes above 100 and below 200 are rebuilt from getBytesCopy(), and then a chain of branches copies whatever each subtype needs. Code 110 gets precision and scale, 111 gets offset and length, and 112 to 115 call setSize twice, so the maximum length overwrites the real size. Code 116 gets a decoder from the column info plus fractionDigits, and 117 gets a converter, scale and timestamp. Codes above 200 are rebuilt from getPayload(). I want every code above 100 to go through one path: create an empty holder of the same type, then let the holder copy its own state (bytes or text, plus offset, length, codec and fraction digits) from the source value. That moves the knowledge to the classes that own the fields and removes the size overwrite. According to the new comment, this family has no holder for 110 and 117, so those branches probably never ran. I should confirm that before relying on it.

One edge case is code 200 itself. The old bounds sent it to the switch, but a single "above 100" check now routes it through the copy path. I need to check whether any value reports 200. The codec used to be taken from columninfo.getConverter with the connection's properties, whereas copying from the source value carries over whatever codec that value already holds. These should match, but it is worth checking. Values at 100 or below still use the existing switch, and those cases are untouched.

Several smaller edits come along with this. TempFiles.create is called createTempFile elsewhere. The type returned by owner.getColumnInfo is now named ConnectionSettings, though the code still reads buildNumber from it. The type-18 spool entry is now read through a BigEndianCharReader over a RandomAccessFileInputStream bounded by the entry's offset and length, which fits a character stream better than the old NumericValue holder.

Tests should cover three things. Calling open() then close() leaves no temp file behind, and calling open() again after close() spools to a new file. Rows with byte-backed types (offset/length, timestamp with fraction digits, sized values) read back identically after spooling, including size and maximum length. A spooled character stream returns the original text. The same open/close ordering should also be tested for the checksum, row-cache and key-lookup wrappers.